When GPS is off, the location prompt on the city selection screen has its button labels wrong. The public_text_10 string is set as the dialog's body text instead of as the left button label. The prompt should show that string on the left button, paired with public_text_11 on the right, so users see a clear choice.

There are two places in SelectCityActivity that build a ConfirmDialog when location is unavailable. One is behind the check on LocationUtils.isGpsEnabled(), and the other is in a later else branch. Both set the title to public_wxts, pass public_text_10 to setContent, and pass public_text_11 to setRightText. Because of this, public_text_10 ends up in the message body, and the left button probably keeps whatever default label ConfirmDialog gives it. The strings are clearly meant to label a pair of buttons, so the fix is to pass public_text_10 to setLeftText in both places. The right-click listener, which dismisses the dialog before doing its work, stays as it is.

I am fixing both call sites together so the two prompts stay consistent. Two things still need a look. First, whether ConfirmDialog has sensible default content when nothing is set. Second, whether the left button needs its own listener, or whether it just dismisses by default. A check should confirm that both prompts show public_text_10 on the left button and no longer show it as the body.